Loading more coupon goods is unreliable. Newly loaded items are reported to the list as changed rows, at a position worked out from the page number and page size rather than from where they were actually added, so they can appear wrongly or not at all. Also, when a pull-to-refresh fails, the page counter is left reset even though the old items are still shown, so the next load-more fetches the wrong page. Appended items should appear correctly, and any failed load should leave paging where it was.

Today `loadGoods` sets `pageNo` to 0 when `loadMode` is 2, and probably advances it before sending the request. On success it appends `shop_info` to `goodsList` and calls `notifyItemRangeChanged((pageNo-1)*PAGE_SIZE, ...)`. That is the wrong kind of event, because these rows are new, not changed. The start position also assumes every earlier page held exactly `PAGE_SIZE` items. On an error result or in `onFailure`, `pageNo` is only decremented when `loadMode==1`. A failed refresh therefore leaves the counter reset while the list still shows the old pages.

I plan to save `pageNo` into a final `lastPage` on entry and restore it on both failure paths, whatever the mode. That is simpler than undoing each mode's change by hand, and it stays correct if the counter logic changes. For the notification I'll use `notifyItemRangeInserted`, starting at `goodsList.size()` minus the number of new items, so it follows the real list. `BrowseHistory` and `HomeRecommendFragment` use the same notification pattern and need the same fix, and `BrowseHistory` also needs the same counter restore.

A test should check that a failed refresh and a failed load-more each leave `pageNo` unchanged. It should also check that a short earlier page still leads to inserts at the correct positions.